The club dialogue in the 2024 school event shows a stale player name. The lines are built once, the first time the script object is touched, and they keep whatever login name was current then. If the player logs out and back in as someone else, or their name changes during the session, every club's lines still address them by the old name until the app process restarts. Each time a club's dialogue is fetched, it should reflect the login name current at that moment. Without that, the event speaks to the wrong person.

Today School2024Script is a Kotlin object. Its private userNickName is a plain val initialized from LoginUserInfo.getInstance().userName, so it is read exactly once, when the object is first initialized. Every club array also lives on the object: BOXING, JOURNALISM, VOLLEYBALL, RUNNING, FASHION, CHEMISTRY, STUDENT_BODY, CHEER_LEADING, MATH, CULINARY and MUSIC. Each is a val built with arrayOf at that same moment. The existing KDoc even states this: a later change to the login name will not show in these lines. The dialogue text probably interpolates userNickName, so the name is frozen into strings that live for the whole process.

The cause is initialization timing, not the text. The fix is to make both the name and the arrays computed properties. Turning userNickName into a getter alone would not help, because the arrays are still eager vals and would capture the first value anyway. So each club array also becomes a getter that builds a fresh arrayOf on every access. I could instead add a function that takes the name as a parameter, or a reset or reload hook on the object. But those change every call site, or add state someone has to remember to invalidate. Getters keep the public names and types exactly as they are, so callers that read School2024Script.BOXING and call random() on it keep compiling and behaving the same. The object-level KDoc and the userNickName comment need rewording, because they currently describe the build-once behaviour.

Cost and edge cases come next. Each access now allocates a new array of ScriptModel instances. That is cheap for two entries, but any caller that reads the property twice and compares identity, or caches one read and indexes another, now sees different instances. That probably doesn't happen, but the callers still need a look. A caller that mutates an array element in place would also lose that mutation on the next read, which is arguably better. The non-empty guarantee that random() relies on still holds, since each getter always returns two entries. npc stays as it is, because the speaker name isn't user-specific. If userName can be null or empty at some point, the text shows that at the moment of access rather than at first touch; the behaviour is unchanged in kind, only in timing.

Nothing outside this file should need changes, because property access syntax is identical for a val with a getter. I should still check whether any caller stores one of these arrays in a long-lived field, because that would reintroduce the staleness at the call site.

A test should set the login name, read a club's lines, change the name, read again, and assert that the second read contains the new name and not the old one. It should also assert that each club array still has two entries, so random() never sees an empty array.